When the agent configuration file has a missing or non-numeric agent.subsys.tickTime, loading TaskConfig throws a NumberFormatException that nothing catches. A bad or absent tick time should not break config loading. The agent should log an error and keep its default tick time instead.

Right now TaskConfig reads the properties and sets agentIp, stripping anything after a colon. It then calls Long.parseLong on the agent.subsys.tickTime property and reads agent.task.host. The surrounding try only catches IOException, and the existing comment admits that a NumberFormatException goes unhandled. A non-numeric tick time therefore aborts the constructor. A missing key does the same, because parseLong of null also throws NumberFormatException. Either way, agentTaskHost is never assigned and the exception propagates.

I'll wrap just the parse in its own try/catch for NumberFormatException and log through LOGGER. I won't widen the outer catch, because that would skip agentTaskHost, while a local catch lets the rest of loading finish. This relies on tickTime already holding a default before this point, which I still need to check in the field initializer. A test should feed an invalid tickTime and a missing one, then assert the default tickTime and a loaded agentTaskHost.